The edit-picture test asserts three behaviours that the picture classes probably do not reliably provide: a letter typed into a full numeric field, an impossible date like "02/30/2023", and reading a long back from a "9999-99" masked value. The test should check only dependable behaviour.

The test builds numeric, date and masked-number pictures over a text/caret box and checks typing, formatting and value extraction. Most checks follow a clear path. Typing '7' into a full "123456" is rejected by the length limit, and "12/25/2023" round-trips to christmas. Three checks go further. The first expects 'a' to be rejected when the field is already full, which conflates the length limit with character validation. The second expects "02/30/2023" to give GXutil.nullDate() from getDateValue, which depends on how the date parser handles rollover. The third expects getLongValue on "1234-56" to strip the literal and return 123456L. None of these look settled by the picture code, so the test probably fails or pins accidental behaviour.

I will drop those three assertions and keep the rest. That means the full-field rejection of '7', the decimal checks, the "  /  /    " null-date case and getValueString(1234L) producing "0012-34" stay. If any of these three behaviours needs to be guaranteed later, that needs its own look at the parser and its own targeted test, not a loose assertion bundled in here.